The cameraman caption in the project info adapter is built through a span helper whose class and methods have one-letter names, x.a(), .a(...), .b(...). Nobody can tell from reading the call which step appends text, which colours it and which makes the contact text clickable. The caption code should read plainly, using the helper's descriptive API. The caption text, its link colour, the click that opens the join screen and the plain caption for a named cameraman must stay as they are.

Right now ProjectInfoAdapter builds captionSpan in its constructor by chaining x.a(). It appends "摄影师：" plus contactText, gives contactText the colour #2e7ae5 with a .b(color, text) call, and makes contactText clickable with an underline, in the same colour, through an .a(text, true, color, listener) call. The listener starts JoinShenpanAty, and a final .b() returns the spannable. The holder-binding branch uses the same helper for a plain "摄影师：" + cameraMan caption. The trouble is that .a and .b are overloaded for completely different jobs, so every reader has to work out from the arguments which call does what.

The span utility also offers SpanBuilder, with create(), append(CharSequence), foregroundColorAll(color, text), clickableAllUnderlineColor(text, underline, color, listener) and getSpannable(). I'm moving the call sites to it one to one, in the same order, with the same arguments and the same lambda. I'm not writing a local helper or setting spans by hand on a SpannableString, because that would copy logic the utility already has. ProjectSceneryListAdapter and ProjectSceneryAdapter build the same caption and ProjectInfoAty builds the same contact link, and they should move in the same way, so the x import can go everywhere.

The risk is a mismatch in how the two APIs behave. I should check that foregroundColorAll and clickableAllUnderlineColor mark every occurrence of contactText, as the old calls probably did. A test should pin down that the caption text is unchanged, that contactText carries the #2e7ae5 colour and an underlined clickable span, that tapping it starts JoinShenpanAty, and that the cameraMan branch produces plain text with no extra spans.